The StartApp test, which prints the text a user sees on the main screen with the side drawer open, lists text that is not really on screen. This happens when the drawer is still animating or when views are covered or clipped. The printout should list only text the user can actually see at that moment, so it is a reliable picture of the first screen.

Right now start() opens the main drawer with the animated openDrawer(GravityCompat.START) call and then idles the main looper for one second. It then walks the decor view tree. For every shown TextView with non-empty text, it prints the text. The isShown() check only looks at visibility flags up the parent chain. So text scrolled out of a container, clipped by a parent, or placed off-screen behind a half-slid drawer still passes the check and gets printed. Whether the animation has settled after the idle is also uncertain under Robolectric.

I'll open the drawer without animation by passing false, so the layout is final before the walk. I'll also require getGlobalVisibleRect(new Rect()) to return true before printing. That drops views whose rectangle is clipped away entirely. It needs the android.graphics.Rect import. A partly visible view still returns true, which is fine here. Since Robolectric does not draw pixels, overlap between siblings is probably still not caught, and I accept that. The test should show the drawer's own labels and no off-screen ones.